The swim activity passes a bare 0 as the preferences mode, and it compares booleans against true and false. It also has a doc comment on swapSwim that says a constructor reads the "si" key, when it is onCreate that reads it. Clean these up so the code reads clearly and the comment matches what the code does, with no change in behavior.

Right now onCreate opens the shared preferences with the literal mode 0, then reads the "si" boolean into isSwimming. getSwim tests isSwimming == true, and swapSwim tests isSwimming == false. A literal 0 hides its meaning. MODE_PRIVATE is the named constant Activity gives for the same default mode, so switching to it keeps the behavior and makes the intent plain. Comparing a boolean with true or false only adds noise. Plain isSwimming and !isSwimming do the same thing. The doc comment on swapSwim names the constructor as the reader of "si", but the key is read in onCreate. The comment just above that code already explains why: the context is only attached there. So the doc comment should say onCreate.

None of this changes behavior. Existing tests should still pass without edits, and the main thing to check is that toggling still round-trips through "si". Nothing outside this class needs to change.